Activities and adapters tell each other that data changed by passing raw strings through the shared userInfo observable. Examples are "update_common_stroke", "update_vehicle_bindings" and "update_itinerary_management". The sender and the listener each type the string separately, so a single typo makes a screen quietly stop refreshing, and nothing warns about it. The wanted outcome is one shared, compiler-checked name for each notification, used by both senders and receivers. Version checks should also read as named Android versions rather than bare 19.

In this screen, both the edit-success and add-success handlers call MyApplication.instance.userInfo.setChanged with the literal "update_common_stroke" and then finish. The comments say both actions mark the stroke list as changed. CommonStrokeAdapter's delete path sends the same literal. Whatever observer reloads the stroke list compares against its own copy of that text. Nothing ties the copies together, so a one-character drift between sender and receiver compiles cleanly and simply drops the refresh.

My plan is to put the keys as constants on UserInfo, which is already the observable everyone talks to. This screen would then pass UserInfo.UPDATE_COMMON_STROKE and import UserInfo. A separate constants class or an enum would also work. An enum would change the type of the Object handed to setChanged and of what each update() compares against with equals, which means touching every observer's logic at once. Constants on UserInfo keep the runtime values identical and are easy to find. While I'm in onCreate, I'll replace SDK_INT >= 19 with Build.VERSION_CODES.KITKAT. The behaviour stays the same and the intent becomes readable.

Every setChanged caller and every update() comparison across the project has to switch over together. That includes OwnerAuditActivity, TemplateActivity, ItineraryDetailsActivity, VehicleBindingsActivity, ItineraryManagementActivity and any comments naming the old literals. A stray literal left behind would still work only by coincidence. The constants must keep exactly the old string values. A test should pin down that adding or editing a stroke notifies observers with the same value the stroke-list observer checks for.